The request-building code in the wallet screens and the SDK entry point is cluttered with explicit `(Object)` casts on nearly every `put` into `RequestParams`. The same casts appear on `result.put` calls too. They add nothing a reader needs and make the parameter lists harder to scan and review. Some calls, like the conditional `KHCZ` value, end up wrapped in extra parentheses. I'd like these calls to read as plain key/value puts across all affected classes. That includes the transfer-in/out activities, the finance product fragment and the SDK login flow. Every request must keep sending exactly the same fields and values as today.

Right now every request builder in this activity creates a `RequestParams` and fills it with calls like `requestParams.put("YHBH", (Object) SessionCache.userId)`. `createRedemptionOrder`, `queryAuthStatus`, `requestAccountInfo`, `requestAssetsInfo`, the product-info query, `submitTransfer` and `submitQuickOut` all follow this pattern. The values are mostly strings: user ids, order ids, fixed codes like "08" and "0810", the pay password, and the formatted date from `DateUtils.formatDaysFromNow`. Some are getters on `personalAssets`. The typed calls, such as `putLong("DDJE", transferAmount)`, have no cast, and they are not part of this cleanup.

The casts are noise. Every argument is already a reference type, so passing it where an `Object` is expected needs no cast at all. The cast only clutters lines that reviewers read mostly to check the key names and the meaning of the values. In `submitTransfer` the `KHCZ` ternary sits inside extra parentheses just so the cast applies to the whole expression. The same pattern repeats in the LCB transfer activity, `FinanceProductFragment` and `TlWalletSdk`. A cleanup that touches only one class would leave the codebase inconsistent, so I want to do them all together.

The one thing to check before stripping the casts is the overload set of `RequestParams.put`. A cast to `Object` is only harmless to remove if there is a single `put(String, Object)`. If there are also narrower overloads, such as a `put(String, String)` that trims, encodes or treats null differently, dropping the cast changes which method the compiler picks. That could change what goes on the wire. I need to look at `RequestParams` and confirm this. `SessionCache.isFirstLogin` in `TlWalletSdk` needs the same check: if it is a primitive, it currently boxes to `Object`, and a `put(String, boolean)` overload would now win instead. I also need to check the `result.put("sessionId", ...)` calls in `TlWalletSdk`. `result` is probably a JSON-style map whose `put` takes an `Object` value, but I should confirm that it has no competing overload.

I'm choosing a plain cast removal rather than switching to typed helpers like `putString`, or restructuring the builders. The goal is purely readability with identical behaviour, and the existing `putInt`/`putLong` calls already show that typed helpers are used only where the value really is numeric. Rewriting the builders would widen the review surface for no gain. I keep the parentheses around the ternary in `submitTransfer`. They are harmless and keep the expression visually grouped.

There are edge cases around null values. `bankCardNo`, `orderId`, `payPassword` or the `personalAssets` getters may be null at call time. That is fine as long as the same method is invoked as before. If the overload check shows a single `Object`-typed `put`, the resolved method is unchanged and so is any null handling. The comments in the LCB activity about the amount being re-read from the input box, and about `KHCZ` direction codes, stay accurate because the expressions themselves do not change.

For testing, the useful thing to pin down is that the built parameter set is byte-for-byte the same. A test should build each request, including redemption, transfer and quick-out, and compare the serialized keys and values. It should cover a null field and the `KHCZ` value for both transfer directions. If `RequestParams` turns out to have more than one `put` overload, I'll add a test for the string and boolean cases specifically, so that a silent overload switch would show up.